The piano keyboard view's code misleads readers about units and inputs. The local holding a key's shake offset is named as if it were in dp, yet the value is already in pixels and is applied straight to the key rectangle. The public highlight method names its argument a key index, although callers pass a note pitch that the layout folds into the keyboard's octaves. The animation code also spells out the fully qualified animator class. I want names and comments that match what the code actually does, with no change in behaviour, so future edits do not add unit or indexing bugs.

Right now, `onDraw`-style loops over `whiteKeys` and `blackKeys` read `keyShakeOffsets[key.note.pitch]` into a local named `shakeDp` and pass it directly to `rect.offset`. The comment beside the white-key offset already says the value is in pixels. `applyShakeAnimation` reads `resources.displayMetrics.density`, and its comment says its keyframes are in dp, so the conversion probably happens there before the value is stored. The name `shakeDp` contradicts that. Someone reading it could multiply by density a second time and make the shake far too large. Renaming it to `shakePx` in both loops makes the name match the comment and the arithmetic.

`highlightKey(keyIndex: Int, correct: Boolean)` passes its argument to `layout.keyPitchFor` and stores the result as the pitch key in `keyHighlights`. The name `keyIndex` and its comment suggest a position on the keyboard. From the way `keyPitchFor` is described, though, it takes a pitch and moves it into the octaves the layout shows. I want to rename the parameter to `notePitch` and reword the comment to say that. I am keeping the call through `keyPitchFor` as it is, since folding the pitch into range is still needed. The function body and the highlight and animation logic stay unchanged.

One catch with renaming a public parameter is that Kotlin callers using a named argument, `keyIndex = ...`, stop compiling. I need to search the project for such call sites and update them, and check whether any caller really passes an index rather than a pitch. If one does, that is a real bug I have to fix at the call site, not hide under the new name. The other changes in this change set probably cover those callers.

In `applyPopAnimation` and `applyShakeAnimation`, `android.animation.ValueAnimator.ofFloat` is written out in full. I am switching to the plain `ValueAnimator`. For that to compile, the file needs `import android.animation.ValueAnimator`, so I have to make sure that import exists. If another `ValueAnimator` is already imported, I must not create an ambiguity. The durations and keyframes stay as they are: 300 ms for the pop and 400 ms for the shake.

Since the behaviour should not change, tests only need to lock that in. Calling `highlightKey` with a note pitch from outside the displayed octaves should still highlight the key the layout maps it to, in the correct or error colour. A shake on a key should still move its rectangle horizontally by the stored pixel offset, with no extra density scaling. If there is an instrumented or screenshot test of the keyboard, running it before and after should give the same output.